On the donation screen, the inventory link is a plain Material text button instead of the app's shared text button, so it looks and behaves differently from other screens. The main action button also reads a generic "OK" rather than the reserve label the inventory screen uses. Both should match the rest of the app.

Right now the donation screen ends with a Material TextButton that calls onInventoryClick and shows t21a_nav_primary. Below it is a Button that calls onAction and shows android.R.string.ok. The rest of this screen already draws through ScreenHelpers, for example charityProductRow. The flash sale and inventory screens are moving to the compiled helpers too, and the inventory screen's action reads i14_reserve. So these two buttons are the odd ones out. I'll swap the OK label for R.string.i14_reserve and keep onAction and the 16.dp padding as they are.

For the link, I don't see a ScreenHelpers entry for the text button. Instead I'll build a ContentLambda with tag 20, which the new comment marks as the compiled text button, passing onInventoryClick and the same string. I'll run it through ComposeBridge.composable as a Function2<Composer, Int, Unit>. That cast is unchecked and goes through Any. It probably fails only at runtime if ContentLambda isn't really a Function2, so I need to confirm that. I also need to check that Composer and ComposeBridge are imported, and then drop the TextButton import. A test should pin down three things: tapping the link fires onInventoryClick, its label stays t21a_nav_primary, and the action button shows the reserve text and still fires onAction.